The login module's view binding classes, including DialogAuthBinding, depend on an unclearly named resource class R_2 and on helper types from the f3 package (a_2, b_2). This makes them hard to read and ties them to types that are not the standard binding API. They should use the module's regular R class and the standard AndroidX view binding interface and child lookup. Behaviour must stay exactly the same.

Today DialogAuthBinding declares that it implements a_2. It inflates R_2.layout.dialog_auth with attachToParent forced to false, then calls parent.addView when the caller asks to attach. It looks up R_2.id.password and then R_2.id.username through b_2.a, and it breaks out of the missingId block on the first null. It is unclear what a_2 and b_2 are, though the way they are used suggests a binding interface and a find-child-by-id helper. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm switching the resource references to com.wellera.loginapi.login.R. I'm keeping the control flow as it is: password is still checked before username, so it is the one reported when both are missing, and a null parent with attachToParent true still fails at addView. I'm not restructuring anything, because the goal is a drop-in swap of dependencies.

The same edit applies to every binding class in the module, namely AdapterSnickerDoodleBinding, AdapterAccountFooterBinding, ActivitySignInBinding, AdapterPreviousUsersBinding and probably others. Doing them together avoids a mixed state. I still need to check that the viewbinding artifact is a dependency of this module and that R defines the same layout and id names. I also need to check whether anything else references a_2, b_2 or R_2 before they can go. A test should inflate dialog_auth and confirm both EditTexts bind. It should also confirm that a layout missing password produces the missing-view error naming password.